Several classes, SystemParametersDAO among them, get their logger through a hand-rolled cached Class.forName lookup on a hard-coded class-name string. That lookup is noisy and fragile, and the string breaks silently on a rename or package move. Each logger should be named straight from its own class, with no lookup helper left behind.

Right now SystemParametersDAO builds its log field from a static systemParametersDAOClass cache. It fills that cache by calling a static classForName helper with the literal "com.jaltatia.ccs.ppm.dao.SystemParametersDAO", and the helper wraps ClassNotFoundException in NoClassDefFoundError. All of that only produces the name of the class we are already in. A class literal, SystemParametersDAO.class.getName(), gives the same name. It is checked by the compiler, so it follows renames, and it cannot fail at runtime. I prefer it over keeping the helper or moving it into a shared utility, because nothing remains that needs a string-based lookup.

The same pattern sits in PublicAddressDAO, SurvivableCallProcessorsDAO, NodeDAO, LocalParametersDAO, PPMList, PPMSMSUtils, PPMSMSObjectPool, PPMSMSManager and probably more. I'll convert each one the same way and delete both the cached field and the helper. Before deleting each classForName or loadClass method, I still need to check that no other code calls it. A test should pin down that the logger name equals the fully qualified class name, exactly as before.